The main counter screen registers a broadcast receiver for counter selection every time it is created and never releases it. On Android 14 that registration is refused outright, because the receiver is not marked as private to the app, so the screen fails there. It should work on Android 14, the app's own selection broadcasts should still reach it, and receivers should not pile up as the activity is recreated.

Right now registerCounterReceiver builds a new CounterChangeReceiver on each onCreate and passes it to context.registerReceiver with only the intent filter for the SELECT_COUNTER action. Nothing holds a reference to it, so onDestroy cannot unregister it. Every recreation, such as a rotation, leaves another live receiver behind. Separately, Android 14 requires a context-registered receiver to declare whether it is exported, and the only way to say so is the flag argument that exists from API 33 on. I keep the receiver in a field, counterReceiver, and register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older releases I fall back to the two-argument call. Not-exported fits because the counter broadcasts come from inside the app, so they still arrive.

In onDestroy I unregister counterReceiver right after super.onDestroy. It is always set in onCreate, so it should not be null there. Still, I should check that registerCounterReceiver runs before any early return in onCreate; otherwise the unregister could throw. ItemListActivity registers its selectionReceiver the same way and needs the same version-gated flag. Its unregistration still needs a look. A Robolectric test should confirm the main screen still reacts to a selection broadcast, and that no receiver remains registered after the activity is destroyed.